Comments across the renderers and game classes refer to sprite dimensions and positions with cryptic shorthands such as L(), E(), N() and M(). Nobody reading the code can tell what these mean, because the code actually calls getWidth(), getHeight(), getY() and getX(). The comments should name the real accessors, so the worked examples and layout explanations can be checked directly against the code.

In the game-over renderer, three comments use these shorthands. The Javadoc for layoutPackshots says x = (screenWidth - L()) * 0.5. The comment above the play and menu button tween says the play button starts one E() below zero and the menu button three times its E() below. The background-position example uses E() for both the background and the ground. The code next to each comment calls getWidth() and getHeight() on the sprites: playButton.setY(-playButton.getHeight()), and bgPositionY built from background.getHeight() and ground.getHeight(). So L() maps to getWidth() and E() to getHeight(). The other files use N() for getY() and M() for getX(), for example rulesButton.getY() in the menu renderer and playButton.getX() in the game-over animation. Why the letters were chosen is unclear, and that doesn't matter. Only the mapping does.

I'll keep this to comments only and leave behaviour untouched. I'll rewrap the lines where the longer names push them too long. The numeric examples (340, 220) stay as they are, since only names change. The same substitution is needed in SweetBall, ProgressBar, MenuClouds, GameOverAnimation, BoomRange and MainMenuStateRenderer, so the whole codebase reads consistently. There is nothing to test beyond confirming that everything still compiles.